The group member search and a few other screens compare against bare magic numbers, such as 3 for the keyboard's search action, and rely on comments to say what those numbers mean. Replace them with the named platform or project constants, so the intent is readable without the comments and stays correct.

In AllGroupMemberActivity, the onEditorActionListener on mMTypeInput checks `actionId == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, which means the member filter runs only when the keyboard's search key is pressed. The logic is correct. The problem is that the number only makes sense with the comment next to it. Comparing against EditorInfo.IME_ACTION_SEARCH makes the condition explain itself, so the comment can be cut down to what it is for. That needs the android.view.inputmethod.EditorInfo import. Behaviour does not change, because the constant has the same value.

The same cleanup belongs in the other screens that do this. ContactBookActivity has the same search-action check. GroupChatActivity compares against -1 where RESULT_OK is meant. PhotoReviewActivity passes 3 where the library's custom scale-type constant is meant. The SMS code requests pass a hardcoded type number for password reset and for register, and those should use the project's SMS constants. The first argument to getSmsCode in SendMsgActivity is also a hardcoded 1, and it stays as it is here. Since nothing should change at runtime, a test would only need to confirm that pressing search still filters the member list and that other editor actions do nothing.